When a merchant is prompted to set an address from the "Me" tab and picks a place on the map, the save is wrong. Latitude and longitude are stored in each other's fields. A place whose area id is empty or shorter than four characters breaks the save instead of keeping the province and city codes the map already returned. The picked place should be saved with its coordinates in the right fields and with usable province and city codes.

In FragmentMe the save request passes mapSearch.getLatitude() as "lng" and getLongitude() as "lat", so the coordinates are swapped. changeMapSearch splits getAdId() with split("") and only skips rebuilding codes when the array length is 0. That guard does not cover the empty case: splitting an empty string gives a one-element array, so the code goes on and reads areaId[1], which fails. MainActivity and ActivityShopMessage have the same helper with a `split.length != 0` guard, so they share the bug. I'll make all three require at least four parts (`>= 4` or `< 4`), since indices 0 to 3 are read. Shorter ids then leave the map's own provinceCode and cityCode in place. I'll also update the FragmentMe Javadoc to match. The alternative is catching the index error, but that would hide the real condition. Checking the length states the need directly. I'll also pass the coordinates to the right keys.

For the test in MainActivityTest, I'll blank the profile's "lng" so the address prompt pops up. Then I'll tap "前往设置", take the started map intent, and return a MapSearch with an empty adId and explicit province code "330000". The test should check that detailedAddress is saved, that lat is 30.274 and lng is 120.131 (not swapped), and that provinceId is still "330000". The result is delivered to MainActivity and probably forwarded to the fragment, which I still need to confirm.